The pull-to-refresh news list screen does not build against the released PullToRefresh 2.1.1 library and Gson. It calls members with unclear one-letter names on the list view and the JSON parser, and its helper classes refer to fields the activity lacks, such as the empty view's progress bar. Even once it compiles, the list would never load: in this library version, starting a refresh in code does not notify the refresh listener. The screen should build, load the first page when opened or when the user taps reload, and load the next page when the user scrolls to the bottom.

Today the activity talks to the list and to Gson through names whose meaning is unclear: refreshList.l(), refreshList.m(), refreshList.k(), a parser of type com.google.gson.j with a method a(...), a type token read through b(), and a listener field typed as com.handmark.pulltorefresh.library.k. None of these exist in the public PullToRefresh 2.1.1 or Gson APIs. From how each is used, I read l() as onRefreshComplete(), m() as setRefreshing(), k() as isScrollingWhileRefreshingEnabled(), and the Gson pair as fromJson(...) with getType(). The listener field becomes PullToRefreshBase.OnRefreshListener2<ListView>. The parse now uses the PullToRefreshListActivityInformationListType token class, and I still need to confirm that class exists and extends Gson's TypeToken.

The helper classes have to agree on one set of names. ListLoadCallback needs progressBar, infoAdapter, informations, parseInformationList, resetPullMode and refreshList. The refresh listener needs mode, loadFirstPage and loadNextPage. The activity has no progressBar today, so I add a field and look it up next to refreshButton in the empty view, by R.id.progressBar. That id probably exists in no_data_layout2, but I should check the layout. I also drop private from refreshListener so the load-more listener in the same package can call it, and I still need to check where that field gets assigned.

The deeper problem is behavioural. In 2.1.1, setRefreshing() only shows the refreshing state and never calls the listener, and it does nothing at all when a refresh is already running. So finishRefreshing, which is the path for the first load, has to call refreshListener.onPullDownToRefresh(refreshList) itself after setRefreshing(false). The load-more listener sets PULL_FROM_END and reads isRefreshing() before calling setRefreshing(), then calls onPullUpToRefresh only if no refresh was already running. I prefer calling the listener directly over calling loadFirstPage or loadNextPage from these spots. Going through the listener keeps the last-updated label and the mode recording in one place. That matters because the listener stores getCurrentMode(), which the activity probably uses to tell a refresh from an append.

There are some edge cases to watch. Reaching the last item during a load must not start a second page request, and the isRefreshing guard covers that. The menu entry that calls setRefreshing() now only shows the spinner and will not fetch anything, which may need a follow-up. resetPullMode and enablePullFromStart both end the refresh and go back to PULL_FROM_START, though they do those two steps in a different order.

Tests should check that finishRefreshing leads to exactly one first-page load. They should check that a last-item-visible event loads the next page when the list is idle and does nothing while it is refreshing. Parsing a sample infoList string should give a list of Information. The scrolling menu option should flip isScrollingWhileRefreshingEnabled, and a failed load should show the empty view with the progress bar visible.